StateMapper cannot read the video details that the video repository loads. It looks for a title and a list of similar videos, but VideoParamsData calls these fields name and suggestions. Those details should map into state like the other store classes already do.

This file gathers extension properties that give store classes the member names StateMapper reads. Examples are VideoDetailsState.videoId over id and HashTagSelected.tagName over hashTag. VideoParamsData is a data class in the videoparams package. It stores the video's name in name and the related videos in suggestions, a List<VideoItemEntity>. StateMapper probably asks for title and similarVideos, so it has nothing to bind to. I add two read-only extension vals in the same style, title returning name and similarVideos returning suggestions, and import videoparams.VideoParamsData. Renaming the data class fields would ripple through copy() callers and the analytics mapper.

The vc and videodetails typealiases point to the same class. So these extensions probably apply under those names too, which is worth checking for clashes. The title getter never returns null, because name is non-null. A test should build a VideoParamsData and check that title equals name and that similarVideos holds the suggestions list unchanged, including when it is empty.